The testConfig protocol message class does not compile against the protobuf-java runtime the project links. Its parsing, serialization, string-field accessors and Builder call library methods under one-letter names such as a, b, c, e, g, h and y, which that runtime does not provide. One Builder method also declares a malformed, qualified return type. The class should build cleanly and keep its exact behaviour: wire format, lazy string decoding, unknown-field preservation, presence bits and merge semantics. Sibling message classes are being brought in line the same way, so the naming should match theirs.

This class parses a CodedInputStream tag by tag in its constructor. It holds testId_ and config_ as raw ByteStrings until a String getter decodes them, and it caches the decoded String only when the bytes are valid UTF-8. It writes the two fields and then the kept unknown fields. Its Builder merges another message field by field. Every call into the protobuf classes goes through a short name whose meaning is unclear: ByteString.a, ByteString.h(), input.y(), input.e(), bs.g(), bs.c(), output.a(1, …), CodedOutputStream.c(…), and others. The imported com.google.protobuf types have none of these, so the file cannot compile.

Two spots are worse than renames. The Builder's a(LZModelsPtlbuf$testConfig) carries @Override, but the base builder expects mergeFrom for a message of its own type, so the annotation fails. The stream-based mergeFrom returns LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type at all. It should return this class's Builder.

I work out each target from where the call sits and what type it has. The int read at the top of the tag loop is readTag. A ByteString read under tags 10 and 18 is readBytes. On a ByteString, the getter's pair of calls become toStringUtf8 and isValidUtf8. The static call that turns a String into a ByteString is copyFromUtf8. In writeTo, the field writes are writeBytes and the trailing call is writeRawBytes. The size terms are computeBytesSize. The flush and toByteString calls close the unknown-field stream. On the builder side I use concat with setUnknownFields and newUninitializedMessageException, and the builder's a becomes mergeFrom. I could keep the short names and add an adapter layer, but the sibling classes are moving to the standard names, and one shared vocabulary is easier to read and check.

The riskiest mapping is the unknown-field write. It must be writeRawBytes and not writeBytes. The stored bytes already carry their own tags, and getSerializedSize adds unknownFields.size() with no framing, so a framed write would corrupt the output and break the size. The finally block must still flush before it assigns toByteString, so a failed parse leaves the unfinished message with whatever unknown fields were read. The lazy getters must keep caching only on valid UTF-8, so that getTestIdBytes gives back the original bytes.

Renaming the builder's merge means newBuilder(prototype), clone() and the finally in the stream-based mergeFrom must call mergeFrom too. All three are in this file. Other message classes share this pattern; ResponseAnimEffectPaks and adDeviceInfo get the same mapping for their int32, int64, double, packed-varint and nested-message reads. Any remaining files with the same short names still need a look, and callers that used the builder's old a name would need updating.

A test should round-trip a message with both fields set. It should also parse bytes that carry an extra, unrecognised field and check that reserializing returns identical bytes, and that getSerializedSize matches the output length. When field 1 appears twice, the last value should win. Invalid UTF-8 in testId should still yield a String while getTestIdBytes returns the untouched bytes. Merging two messages should overwrite only the fields present in the second message and concatenate their unknown fields.